The order book view keeps its reusable per-order action panel in a public field called `orderBookLoader`. That name is misleading: the field loads nothing. It holds the `FundOrderDialog` that opens when a row is clicked and shows the order ID, the cancel option and the detail and cancel actions. Anyone reading the click handler or the fragment's font-size, text and border code can easily mistake it for a data loader. The field should carry a name that says it is the order dialog, with no change in behaviour.

`UCFundOrderBookView` creates one `FundOrderDialog` the first time it sets up and keeps it in the public field `orderBookLoader`, so the same panel is reused for every row click. The click handler does several things with it. It sets `showCancel` and `subtitle` from the clicked order. It unregisters the panel from the previously watched order, looks the order up again by subtitle and registers the panel on that order for the panel's own `pendingItems`. Then it calls `onUpdate`, posts a `ButtonColorTask` and attaches the detail and cancel `FundOrderNavTask`s. None of that loads an order book. The name just doesn't match the type or the job, and the problem gets worse because the fragment reaches into the field and stores it in a local that it calls `orderLoader`.

I'm going with a plain rename of the field to `orderDialog`, because it matches the type and what the panel does. I thought about leaving the field alone and only improving the comments, but the misleading identifier is what readers actually see at every use site. I'm also not adding an accessor or making the field private. That would change how the fragment gets at the dialog, which is more than the task needs. The field stays public, and every reference inside the view moves over together. That covers the lazy creation under the null check, the null guard in the click handler, the unregister/register calls and the `actionPanel` local. The logic and the order of calls stay as they are.

Because the field is public, the other places that use it have to change at the same time, or the build breaks. `FundFragment` reads it in three places: the font-scaling path, the text/label refresh and the theme/border setup. Each of those needs its null check and its assignment updated. I'll keep the fragment's local variable name `orderLoader` so that part stays small. Tidying that name can come later. Other callers may use the field too, so I still need to search the whole project for `orderBookLoader`, including any reflection or string-based lookups, before I call the rename done.

There's no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. After that, an existing or quick test should confirm that the dialog is still created only once per view and that clicking two different rows in a row leaves it registered only on the second order. It should also confirm that a click on a row past the end, which yields a null order, still leaves the dialog untouched.